Buffer's reader named readSmart doesn't say what it decodes: the terrain decoder calls it for plain unsigned bytes and the skeleton frame loader for signed transform deltas. Code reading these formats can't be checked against the format. The frame loader's delta reads should name the encoding.

In SkeletonFrameLoader each transform slot checks the flag bits. Bit 1 fills zDeltas, bit 2 fills xDeltas and bit 4 fills yDeltas, each from values.readSmart. When a bit is clear, the slot gets the default value instead. Deltas can go negative, so what is read here has to be a signed smart. Yet the same readSmart name sits in Terrain, where the level-map read is really a single unsigned byte. Buffer is being redone with bytes and offset in place of data and position, and each reader is getting a name that matches its encoding. Terrain moves to readUnsignedByte, and these three delta reads move to readSignedSmart.

I am keeping the guard argument 1833620352 and leaving the default fallback alone. Only the method called changes. I still need to check that readSignedSmart in the new Buffer decodes exactly the format the old call did, both the one-byte and two-byte forms and the sign offset. Then I need to find every other readSmart caller that has to move. A test should load a known frame whose deltas are negative, small, and large enough to take two bytes, and check the x, y and z arrays value by value.